When the app asks the camera to take a photo or record a video, the intent carries the output location only as an extra. It gives the capture app no permission to write there and does not carry the location in a form the platform keeps as given. Captures can fail to land where the app expects, or the Uri can end up rewritten. Both the photo and video intents should carry the output Uri in a way that lets the capture app write to it and read it back.

Right now `takePhoto` and `getVideoCaptureIntent` each build their capture intent and set only `MediaStore.EXTRA_OUTPUT`. Neither adds any URI grant flags or sets ClipData. So the capture app's access to the output Uri, and whether that Uri reaches it unchanged, depends on what the platform does at launch. I'd rather the intent say this itself. It should attach the output as raw-Uri ClipData, so the platform has nothing to migrate or rewrite, and add both `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. Read is there too because the camera may need to check what it wrote. The two methods already share their setup, so I'll pull it into one private helper and leave the audio intent alone, since it has no output Uri.

One edge case is a null `output`. `ClipData.newRawUri` probably copes, but the callers still need a look to confirm they always pass a Uri. A test should start a photo and a video capture from the real screens and check the intent started for a result. Its `EXTRA_OUTPUT` should match the first ClipData item's Uri, and both grant flags should be set.